If the user leaves the scan supplies screen while the supply-scan lookup is still running, the late reply or failure is still handled as if the screen were open. That can hit a detached fragment and crash. A late reply should be ignored quietly, with the loading spinner still dismissed.

Right now ScanSuppliesFragment enqueues a Retrofit call for GetMedScanSupplyResponse. Its onResponse logs the message and goes on to handle the result. Its onFailure dismisses the loader, logs, and then offers manual entry in place of a retry. Neither callback checks whether the fragment is still attached. If the user has navigated away, anything that needs the fragment's context or activity will probably throw or act on a dead screen.

I will return early on !isAdded() in both callbacks. In onResponse, UtilMethods.loadingDismiss() has to run before the early return. Otherwise the progress dialog shown for the call would never be dismissed. onFailure already dismisses first, so the check goes right after that. This matches the guards going into ComplaintSummaryFragment and ChekinMessages.

Cancelling the call in onDestroyView is another option, but that needs the Call kept in a field. I'd rather keep this change small. A test should detach the fragment before the reply or failure arrives and check two things: the loader is dismissed, and no manual-entry prompt or UI update happens.